The knowledge-point lists built for a course section and for a unit (`getUnitKpIds` and its section counterpart in `HC3KpUtils`) come back with the wrong kind of ids. The `KnowledgePointFilter` interface they rely on is also misleading. Its doc comments and parameter names say which method returns knowledge-point, word, grammar, character or sentence ids, and callers trust those labels. The labels do not match what the course data classes return. The section and unit lookups should return knowledge-point ids, and the interface should stop claiming meanings it cannot back up.

`HC3KpUtils` loads the course's data class by name through reflection and casts it to `KnowledgePointFilter`. It keeps only "s1" stages, strips lesson variants, and passes the remaining lesson ids to `filterByTag` with `lang` and `courseId`. The interface comment says `filterByTag` yields knowledge-point ids and `excludeTags` yields word ids. What the caller gets back is not knowledge-point ids, so those comments, and probably several others, describe the methods wrongly. The likely cause is that the comments and names were attached to the wrong declarations. I still need to confirm against the implementing data classes which method actually returns knowledge-point ids. My working reading is that it is `excludeTags`.

I could just swap the two comments and leave the rest. But every other labelled method (`sortItems`, `filterKeys`, `trimKeys`, `splitKeys`, `joinKeys`) is open to the same doubt. Confident labels are what caused this bug. So I am dropping the semantic doc comments and the `lessonIds`/`lang`/`courseId`/`kpId` parameter names in favour of neutral ones (`course`, `first`, `second`, `third`). I am also reordering the declarations to follow the implementations. Two comments stay because they state facts the signatures support: `groupByWord` uses a `LinkedHashMap` that keeps insertion order, and `mapByKey` returns a `HashMap` with no defined order. I am adding one comment to `splitKeys`, saying it takes a single string rather than a list. Its second parameter is renamed `first`, and `joinKeys` gets `second` and `third`; the meaning of those positions is unclear, and I will not guess it in a name.

The call sites have to change as well. Both `HC3KpUtils` functions switch from `filterByTag` to `excludeTags`, still passing `lessonItems, lang, courseId` in the same order. I am importing the interface under the alias `IKpMappingManager` so the Kotlin side reads as a mapping manager rather than a filter. Since the data class is loaded by name at runtime, I should check for other callers of `filterByTag` that may have relied on the old comment. Parameter renames do not break callers.

Edge cases: lessons whose stripped id is null are still dropped, and an unmatched `unitId` or `sectionId` still produces an empty list. A test should use a real course data class and assert that `getUnitKpIds` returns knowledge-point ids for a known unit, not word ids. A matching test should cover the section path.